The sign-up test in StartTest ends as soon as the user lands on BaseActivity after a successful login. Nothing checks what a new user sees next. The test should go on to the account page and the login screen, so that how the stored number and the empty true name show up stays pinned.

Right now the invite sign-up flow in StartTest types the password on SureMessActivity and asserts the "登录成功" toast. It then moves to BaseActivity and drops the result, so from there the test only checks stored state: the inviter link on the server and the user id the app keeps. It never checks what the app shows afterwards. The comment I want to pin is this: the cards page puts the still-empty true name where sign-up kept the number, while the login screen shows the number. That interplay over the shared stored value is easy to break without anyone noticing.

I'll keep the BaseActivity returned by next and switch to the account tab with Ui.tab. Going through the tab matches how the other tests now reach screens, instead of building activities directly. After that I assert DataUtil.getMess() is "" and that a freshly launched login screen's show_phone reads "13900000009". I still need to check that launch() and text() are in reach here, and that the cards page writes that value on show.